The binding classes do not compile. Each public constructor declares a local array from mapBindings before calling super, and Java requires super to come first. MenuItemBinding also imports AmountSource and User from the account package, but these now live under app.user. The bindings need to build again, with unchanged behaviour.

Right now the MenuItemBinding(DataBindingComponent, View) constructor stores the result of mapBindings in a local named bindings. It then calls super with views cast out of that array, such as (ImageView) bindings[4]. A statement before super is illegal, so javac rejects it. The same shape appears in the sibling bindings: ItemTextOneBinding, PrizeActionBinding, BrandCardBinding, ReferralShareBinding and others.

The usual fix is to keep the public two-argument constructor. It delegates with this(...) to a private three-argument constructor that takes the mapped Object[] and passes it on to super. That calls mapBindings exactly once, which matters because it walks the view tree and reads view tags. It also avoids a static helper or a second mapBindings call inside the super arguments. The slot count (5 here), sIncludes, sViewsWithIds and the index-to-parameter order must stay exactly as they are. Separately, the AmountSource and User imports move to app.user, which probably matches a package move elsewhere that still needs checking. A test should inflate the layout, check that each field maps to the expected view, and confirm the root tag is cleared.